Several test classes each define their own private helper for reading a TextView's text from an Activity, a Dialog or a View. Some call sites use `Rows.text` or an inline cast instead. This duplication makes the tests noisy and inconsistent. All tests should read view text the same way from one shared place, and each class should stop carrying its own copy.

In BloodTest I have private `text(Activity, int)` and `text(Dialog, int)` helpers. For recycler rows I call `Rows.text(row(...), id)`. BmiTest, EcgTest, LoginTest and MeScreens each keep near-identical copies. HomeTest, ChartTest and AgreementPageTest sometimes cast inline to TextView or wrap the lookup in their own little function. The cause is that the shared base class `AppTest` has no such helper, so each test grew its own. I'll put three protected overloads in `AppTest`, for Activity, View and Dialog, each doing the same findViewById, cast and getText().toString(). Then every subclass inherits them and the local copies can go.

In BloodTest that means deleting both private helpers and calling plain `text(row(cards, n), ...)`, which now resolves to the View overload. Overload resolution needs care. An Activity is not a View, so `text(activity, id)` and `text(view, id)` don't clash. Calls that pass a Dialog pick the Dialog overload, which is why MeScreens can pass `dialog()` directly instead of its decor view. HomeTest statically imports `Rows.text`, and that import can go because the inherited method shadows it. Unused TextView imports go too. The tests themselves should keep asserting exactly the same strings as before.